The search screen's view contract and the code around it use names that mislead. `finishActivity` does not finish anything: it wires the toolbar navigation icon. `itemClick` and `SearchListener` do not say that they install listeners, and `SearchListener` is capitalised like a type. A single coupon is called `coupons`, and there are opaque locals like `cat`, `item2`, `ii` and `auth`. The banner-category screen stores a category id in a variable named `couponId`. Rename these so each name says what it holds or does, with no change in behaviour.

`SearchPresenter.setupSearchView` reads the search history once. It passes it to `addingSearchMenuSuggestions`, calls `settingSearchView`, then calls three view methods: `SearchListener(searchList)`, `itemClick()` and `finishActivity()`. In `SearchActivity`, each of those only registers a callback on `mSearchView`. `SearchListener` sets the `OnSearchListener`. `itemClick` sets the `OnMenuItemClickListener`, which searches the tapped history title and closes the panel. `finishActivity` sets the `OnIconClickListener` for the navigation icon. That last name is the worst: reading the presenter, it looks like the activity is closed during setup, when it is only given a click handler. I want the names to say "install this listener": `setSearchListener`, `setHistoryItemClickListener` and `setNavigationIconListener`.

These are interface methods, so the renames have to land in `SearchContract.View`, in `SearchActivity`'s overrides and in the presenter's calls together. Otherwise the build breaks on a missing override. I still need to check whether anything else implements `SearchContract.View` or calls these methods, for example a test double. If so, it gets the same names. The call order in `setupSearchView` stays as it is. I am not reordering anything.

The rest is local naming. `implementAfterClipLogic`, `onCouponsClip` and `clipCouponWebservice` each take one `ModelCoupons` but call it `coupons`, so it becomes `coupon`. I do this in the search screen and in `BannerCategoryActivity`'s matching methods, so both screens agree. In `onResume`, `cat` holds the clipped coupons and `item2` is one of them, so I call them `clippedCoupons` and `clippedCoupon`. The history loop's `ii`/`checkSearchList` become `i`/`alreadySaved`. In `showDialog`, `activity_type` becomes `activityType` and `auth` becomes `authCode`, matching the presenter's `authCode` local. There, the `activity_data` object passed to `showDialog` also gets a real name.

`BannerCategoryActivity.setAdapterData` reads the extra `"coupon_id"`, but compares it against `category_id` and passes it to `filterCoupons` as a category. So the local becomes `categoryId`, and the presenter's `filterCoupons` parameter `id` becomes `categoryId` too. I keep the extra's key string `"coupon_id"` as it is. It is a contract with whoever starts the activity, and changing it would change behaviour. In the adapter setup, `couponsAndAdsList` is only an alias of `this.mainArray`. `embedAds` mutates that list in place, and the code then assigns it back to the same field. Calling `Constants.embedAds(this.mainArray, ...)` directly is equivalent, and it makes the comment about shared mutation easier to believe.

The point is to change no behaviour, so I am careful about what I leave alone. The history loop keeps its shape: it does not break early, and it still uses `equalsIgnoreCase`. The `try`/`catch (Exception ignored)` blocks around `implementAfterClipLogic`, `onCouponsClip` and `showDialog` stay exactly as they are. The presenter's null check, its `activity_id` `"0"` tests and the 500 ms delayed `implementAfterClipLogic` call are untouched apart from the parameter name. Any doc comment that names an old method, like the one on `setupSearchView` that mentions `SearchListener`, gets updated so the comment stays accurate.

There is no new behaviour to test. What a test should pin down is that `setupSearchView` still calls, in order, the suggestion setup, `settingSearchView`, `setSearchListener` with the same history list, `setHistoryItemClickListener` and `setNavigationIconListener`. A mocked `View` in a presenter test would catch a missed rename or a dropped call. For the banner screen, `filterCoupons` should still get the id from the `"coupon_id"` extra and produce the same lists for `"0"`, `"-2"` and a normal category id.